The sticker option panel builds its color list from an untyped accessor, stickerConfig.getStickerColorList2(), which returns ArrayList<Any?>. Callers get loosely typed entries. The panel should offer the sticker colors as properly typed color items from the sticker config, so the color picker gets values it can rely on.

Right now StickerOptionToolPanel2.getColorList() returns ArrayList<Any?> from stickerConfig.getStickerColorList2(). The name and the Any? element type suggest a stopgap. Anything that reads the list has to cast or guess what the elements are. The sticker config probably exposes a typed stickerColorList property. I want to return that as ArrayList<ColorItem> and import ColorItem. This needs the override in the ColorOption base class to agree on that return type, and I still need to check that. I'd rather fix the type at the source than cast inside the panel, because a cast only hides a mismatch until runtime.

The related StickerOptionToolPanel is being moved toward property-style getters and PanelItem lists in the same way. Once nothing else calls getStickerColorList2(), it can probably go. A test should open the sticker tool and check that the color list holds ColorItem entries matching the configured sticker colors.